The aviation itinerary screen crashes when a flight's state is missing. In the branch where the boarding state is empty, a flight with no state should still display, with the departure and arrival time labels left as "expected" rather than taking down the activity.

In the branch that runs when the boarding state is empty, the code calls equals on the result of mStrokeVariFlightInfo.getFlightState() to test for "起飞", "返航" and "到达". A comment there even says the state must be non-null or equals throws. The data behind this screen probably can leave the state unset, so a null state crashes the screen. The text is already handed to mFlightState.setText before any of these checks run.

I could wrap the block in a separate null check, but it is simpler to turn each comparison around so it is made on the string literal, as in "起飞".equals(...). That gives false for null with no extra branching. A null state then fails every check and falls through to the existing else path. The comment should now say that a missing state leaves both labels as expected. A test should feed in a null state and confirm the screen shows without a crash, and should also confirm that the takeoff, return and arrival states still set the labels as before.